In OliTabLayout, switching tabs does not reliably make the selected tab's text look bigger and the others smaller. Labels can keep the wrong size, get clipped, or be measured wrongly, because the view does not pick up the change. Selected and unselected tabs should show their configured sizes and be laid out correctly.

When the selected position changes, the loop over the tab strip's TextView children sets the size by calling getPaint().setTextSize on each TextView. Changing the Paint directly goes around TextView. The view is not told to measure or lay out again. So the new size may not show until some other change forces a redraw, and tabs sized with WRAP_CONTENT can keep widths based on the old size. The values selectedTextSize and unselectedTextSize are probably already in pixels, since they were fed straight to the Paint.

The fix is to call TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. That records the size on the view and triggers a new layout. It also keeps the pixel value as it is, whereas the single-argument setTextSize would read the value as sp and scale it a second time. This needs the TypedValue import. The other copy of OliTabLayout has the same pattern and needs the same fix. A test should check that after a tab is selected, getTextSize on each tab equals the matching configured pixel value, and that the selected tab's measured width reflects the larger size.